The custom XML attributes on CenterLayout, MultipleTypeAbnormalView and MultipleTypeLayout are not picked up at runtime. Values such as show_type, title, info_color, offset or the layout_* references are ignored, and the views fall back to their defaults. The attribute IDs in the R class no longer match the IDs the packaged resources now give to attributes. The R class needs to line up with the resource table again, so that obtaining styled attributes for these views returns the values set in layouts. Without that, the empty, loading and error states and the offsets cannot be configured from XML.

Right now every constant in the attr class sits in the 0x7f04 type range. abnormal_offset is 2130968577, which is 0x7f040001, and the rest run up to title_size at 2130969450. The styleable arrays CenterLayout, MultipleTypeAbnormalView and MultipleTypeLayout repeat those same literals. Those arrays are what the views pass when they obtain styled attributes. The resource table now assigns the attr type the 0x7f01 slot, so the attribute IDs start at 2130771969, which is 0x7f010001. The lookups therefore ask for IDs that do not exist as attributes, and every index comes back unset.

The entry offsets inside the type have not moved. abnormal_offset is still entry 1, bt_drawable is still 88 entries later, and so on through title_size. So the fix is to rebase each attr constant from 0x7f04 to 0x7f01 and leave the entry part alone. I could change the type ID on the packaging side to keep 0x7f04, but that fights whatever decides the type ordering. Lining R up with the table is the smaller and more honest change.

The styleable arrays must change in step with the attr constants, because they hold raw literals rather than references to attr fields. Each array element must equal its attr constant exactly. The obtain call also relies on the arrays being sorted ascending, and they stay sorted because the relative order of entries is unchanged. The index constants such as CenterLayout_offset_value = 1, MultipleTypeAbnormalView_title_size = 8 and MultipleTypeLayout_show_type = 6 stay as they are, since the position of each attribute within its array does not move. Other resource types may have shifted along with attr. The color section and anything else in this class, plus other R classes in the project, still need a look against the current table, and I expect some of them change too.

A test should inflate each of the three views from XML with non-default values for their attributes. It should then assert that the views report those values: the chosen show_type, the title text and colour, and the offset values. A cheaper check would compare each R.attr constant with the ID the runtime resources resolve for the same attribute name, and confirm every styleable array element equals the matching attr field.